In walking mode, the direction view gets the GPS signal backwards. When the compass reports that a signal has been found, the view keeps showing the GPS-wait hint and no distance. It only shows distances after the signal is lost. The view should show the walking hint with the distance text visible once a signal is found, and go back to the GPS wait when the signal is lost. Otherwise users see nothing useful exactly when they have a fix.

Right now the state machine's onSignalFound sets pressed to true, even though the comment says pressed means "waiting on GPS". onSignalLost clears it. The handlers also have the message codes swapped relative to their labels. TimedState treats message 1 as the cue to cancel the tick and call host.showGpsWait, and message 2 as the cue to re-enter the state and update. ListenState's branches are inverted the same way. Since onSignalFound sends 1 and onSignalLost sends 2, every layer reacts to the opposite event. The fix is to make pressed false on found and true on lost, and to move the branches so that 1 leads to enterState/cancelAndUpdate (and showListenHint in ListenState) and 2 leads to the GPS wait. I could instead swap the numbers sent by the state machine, but that would leave the "signal found"/"signal lost" labels wrong inside the states. Keeping 1 = found and 2 = lost everywhere is clearer.

The test should build a DirectionInfoView in walking mode and idle the main looper. It then triggers onSignalFound on the compass and idles the looper again, since the handlers run asynchronously. It should check that the helper text equals direction_walking_hint and that the distance text is VISIBLE.